The drawer layout's binding class, like the other layout bindings (home, profile, header), implements an interface named a_2 and looks up its child views through a helper b_2.a. It exposes its root through a method called a(). These names are unclear, so code working with bindings can't treat them as standard AndroidX view bindings or find the root by the usual name. The bindings should follow the standard view-binding contract, with a conventional root accessor. Their behaviour must stay the same: the same required views and the same failure when one is missing.

DrawerBinding wraps a FrameLayout root and holds a CustomDrawerLayout, two FragmentContainerViews and a LandscapeConciergeView, all required. Its bind method sets id to each IdRes value in turn and looks the view up with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so the failure path can report the id that failed. The class implements a_2 and overrides a() to return the root. Neither name says what it means. AndroidX already defines this contract as ViewBinding with getRoot(), and ViewBindings.findChildViewById does the generic child lookup.

I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). The covariant FrameLayout return type stays, so callers keep a typed root. I'll replace every b_2.a call with ViewBindings.findChildViewById and swap the j1 imports for the androidx.viewbinding ones. I could keep a() and add getRoot() next to it, but the override is what ties the class to its interface, and two accessors would invite drift. The break-on-null control flow stays as it is.

HomeBinding, ProfileBinding and HeaderBinding get the same treatment, and ProfileBinding keeps its optional lookups, which do not touch id. Any caller that invokes a() on these bindings, or holds them typed as a_2, has to move to getRoot() and ViewBinding. That still needs a sweep across the project. A test should check three things: bind on a complete drawer layout fills all four fields, getRoot() returns the same view that was passed in, and removing a required view such as concierge_view still fails through the missing-id path.